The saved-items home screen and the ad settings object it reads are hard to follow. The settings object mixes remote ad values with unrelated Hilt and coroutine helpers. Its field names, like the "native ad mode" and "native id meta" this screen uses, do not say which native slot they belong to, so it is easy to wire the wrong one. Comments in the fragment refer to lifecycle methods by single letters. The settings object should hold only ad settings, named by the screen slot they control. The fragment should get the Hilt context-fix flag from Hilt itself, and its comments should name the real lifecycle methods.

Right now `injectIfNecessary` creates the context wrapper from `super.getContext()` and sets `disableGetContextFix` by calling `AdConfig.isGetContextFixDisabled`. `getContext()` then returns null when the base context is null, unless that flag is set. On the load path, the fragment re-checks the activity, the `isAdded`/`isDetached`/`isRemoving` state and the binding. It then builds a `NativeAdLoader` and reads `AdConfig.nativeAdMode` as the mode and `AdConfig.nativeIdMeta` as the type, with 260 as the fixed value. `populateNative` also passes `AdConfig.nativeIdMeta` along with 260 and a trailing false.

The problem is what the settings object has become. Its own doc says it carries both the values written from remote config and "the coroutine and Hilt calls the screens make through this name". The Hilt check is only a pass-through. The field names are generic too. `nativeAdMode` and `nativeIdMeta` sit next to `homeNativeMode`, `adType` and `adLevel`, and nothing says which of the four native slots each one drives. For the saved screen that means I have to trust that these two are the saved slot's switch and style. I am reshaping the object so each native slot gets a switch and a type named after the screen. The Hilt and launch helpers leave the object, so its only job is ad settings plus `withContext`.

I could keep a small forwarding method in the settings object so the fragments don't change. I'd rather not. It would keep a Hilt concern inside a config object whose purpose I am narrowing. Hilt's own `FragmentGetContextFix.isFragmentGetContextFixDisabled` already does this check, so the fragment imports it and calls it directly on `super.getContext()`. The behaviour of `getContext()` does not change: it is still null when the base context is null and the flag is unset, and the wrapper otherwise.

The saved slot's reads move to the renamed saved-slot fields. The 260 comment says both render paths must use the same value, and the same holds for the type. The load path and `populateNative` must therefore read the same new field, or the two paths could drift. While I'm in here, I'll also spell out the lifecycle names in the class doc and comments (onCreateView, onDestroyView, onResume, super.getContext()). The null-check reasoning around the binding only makes sense when the reader knows the binding lives between onCreateView and onDestroyView.

This is not local to this fragment. The recover home fragment and the premium fragment need the same Hilt import and switch, and their comments need the same cleanup. Whatever writes these fields from remote config probably has to move to the new names in the same step, or the saved slot would silently read zero. That writer still needs a look, to confirm each old field maps to the right new one. That is especially true for the interstitial mode fields, which collapse into a single strategy value. Any code still calling the removed `launch` helper will also need to be moved.

A test should pin down a few things. The flag set in `injectIfNecessary` matches Hilt's own check for the same context. `getContext()` returns null when the base context is null and the flag is off. With the binding present, the saved-screen loader receives the saved slot's mode and type. `populateNative` passes the same type value with 260 as the load path does. After `onDestroyView` clears the binding, neither path touches views.